The Wi-Fi setup use case uses RxJava types and schedulers through unclear package aliases such as ezpm.rx0, app.rx.schedule.f and ezpm.tx0, and calls methods like compositeDisposable.a. These should be the standard io.reactivex types and method names, so the code reads plainly, resolves against the real RxJava and RxAndroid libraries, and matches the other use cases and presenters.

Today YsApConnectWifiUseCase imports Observable, Observer, AndroidSchedulers and CompositeDisposable from ezpm packages, along with a class `c` from ezpm.oy0. It takes its background scheduler from `f.c` and registers each subscription with `compositeDisposable.a(disposable)`. The surrounding comment already describes the intent: run on the io scheduler, deliver results on the main thread, and add every subscription to compositeDisposable so onDestroy can dispose it. So I map `f.c` to Schedulers.io() and `.a` to CompositeDisposable.add. AndroidSchedulers.mainThread() keeps its call and only changes package. Other code in the file probably refers to `c` by that short name, so I import DisposableObserver under the alias `c` rather than renaming every use.

The same mapping has to go into the base use cases and presenters. In those files `f.c` becomes Schedulers.io() and `b.a()` becomes AndroidSchedulers.mainThread(). In NewApConnectDeviceWifiSadpUseCase, `f.e` becomes Schedulers.newThread(), so that pairing has to be kept and not folded into io. UnionPresenter's untyped `h0` parameter then needs `h0<T>` to compile. A test should check that work runs off the main thread, that results arrive on the main thread, and that disposing compositeDisposable stops a pending subscription.